The accessor for the repeated `language` member of `ListRequestControlArea` is built with the wrong lower bound. It disagrees with the member's own metadata, which declares 0 to -1 (optional, unbounded). The accessor should report the same optional, unbounded cardinality so both views agree.

In the metadata setup, `constraints[m_language]` is built with bounds 0 and -1. The accessor passed to it is created by `createPrimalMemberAccessor(listRequestControlAreaClass, primalObjectAnnotation, 7, v_language, -1, m_language, 0, TAG_language)`. The argument right after the type code 7 is the lower-bound slot, and it receives `v_language`, which is an index constant, not a cardinality. So the accessor's minimum occurrence becomes whatever value `v_language` holds, not 0. The same mix-up, with an index constant in a bounds slot, appears in several sibling generated classes, and those get the same kind of fix.

The fix is a literal 0 in that slot, so the accessor's bounds become 0 and -1, matching the member metadata. The other accessor arguments stay as they are. Other members of this class with the same pattern probably need a check too.

A test should fetch the metadata for `language` and assert two things. First, the accessor reports a lower bound of 0 and an upper bound of -1. Second, an instance with no language values is accepted.